When the order summary screen opens with a cart that has no awards, it still shows the item list instead of the no-items view. If no cart is passed at all, it goes on past the empty-state call and uses the missing cart. An empty cart should open on its no-items view.

In onCreate the activity reads the Cart from the "content_args" extra. When that is null it calls setEmptyState(false) but does not stop there. It then calls cart.getAwards() to build the OrderSummaryAdapter, which probably throws on a null cart. On the normal path it always calls setEmptyState(true), whatever the cart holds. So a cart with an empty awards map shows the list view rather than the no-items view. I'm reading true to mean "has items" and false to mean "show the empty state", which fits the null branch.

The fix is to return right after the null branch, and to pass whether the awards map is non-empty instead of a fixed true. I'll still set up the adapter and layout manager for an empty cart, so the recycler stays configured. A test should open the shop with an empty cart, tap order_details, and assert that no_items_view on the next activity is VISIBLE.